The archive screen and the presenters and sync code around it import task and callback types from packages whose names are unclear and differ from file to file: `task.BackgroundTask`, `callback.Callback2`, `MainThreadExecutor.BackgroundTask`, `j0.BackgroundTask`, `events.EventBus`, `o8.EventBus` and others. These do not match the libraries the project builds against, so these files cannot be relied on to compile or to behave the same way. Every file should use the real Bolts task API, Kotlin's standard function types and greenrobot EventBus. Threading and callback behaviour must stay exactly as it is.

In `MyArchiveActivity`, `showShareNoteNotice` takes a `Callback2` and passes it on to `NoteRepository.INSTANCE.showFirstShareArchiveNotice`. Both call sites create an anonymous `Callback2` whose `invoke()` returns `Object`: one sends the message, the other opens the user picker 20 ms later. When the mass forward finishes, `onAllFinished` uses `BackgroundTask.call(..., BackgroundTask.UI_EXECUTOR)` to dismiss the progress dialog, handle a failure and call `finish()` on the UI thread. The related files name the same idea differently. The presenter pulls `BackgroundTask` from `MainThreadExecutor`, the Kotlin consumer uses `task.BackgroundTask`, and the sync manager uses `j0.BackgroundTask`. The executor constant also differs: one file uses `UI_EXECUTOR`, another `UI_THREAD_EXECUTOR`. I can't tell where these names come from, and they do not agree with each other.

I could add small wrapper types under those package names so the call sites stay untouched. That would mean keeping several near-copies of Bolts and of Kotlin's function types. I would rather point every file at the real types. `bolts.Task` with `Task.call(callable, executor)`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR` and `bolts.Continuation` covers every use here. `Function0` and `Function1` have the same `invoke()` and `invoke(T)` shapes as `Callback2` and `ValueCallback2`. `de.greenrobot.event.EventBus` replaces the EventBus aliases.

In this file the anonymous classes change only their type. Their bodies, including the `Object` return, stay as they are, and the raw `Function0` matches how the raw `Callback2` was used. The Java lambda given to `Task.call` still fits `Callable`, and the returned task is still ignored. What I need to confirm is that `showFirstShareArchiveNotice` in `NoteRepository` actually takes a `() -> Any`-style `Function0`. The same goes for `ArchiveRepository.deleteArchive`, which probably takes `Function0`/`Function1`. Any file not yet converted has to be converted too, or the build stays broken.

The main check is that the project compiles. After that, sharing an archive in select-to-send mode should show the notice and then send. Sharing from the menu should open the picker. A mass forward should dismiss the progress dialog and either show the failure toast or finish, and all of this must run on the main thread.